The Gson type adapters compare JSON field names through an ObjectEquality helper. It is imported from several different packages and called as either areEqual or equal. The adapters should all use Kotlin's standard Intrinsics.areEqual, so the generated code is consistent and depends on one known runtime helper.

In this adapter, AutonomousTimerCountdownSettings_GsonTypeAdapter, read() walks the JSON object. It discards explicit nulls, and it matches "serverWaitingUntilTime" and "serverCurrentTime" with ObjectEquality.areEqual imported from intrinsics. Each match reads the value through InstantTypeAdapter and casts it to AttributionRepository. Any other key is skipped. Across the adapters, the same helper is imported from intrinsics, runtime, equality and ky1, and some call equal where others call areEqual. That spread is the real problem: it is unclear which of those packages actually provides the method. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, a null-safe equality check.

I'm not rewriting the checks as nextName.equals(...) or a switch. Keeping the same call shape holds every adapter to one uniform edit, and matching behavior should stay the same. The cast and skip logic stay untouched. Other adapters need the same import and call change, and any leftover ObjectEquality references still need a look. A test should confirm that both keys populate the builder, that nulls are consumed, and that unknown keys are ignored.